String building across the app is hard to read. Log messages, toasts, the Play Store share link and the HTML page for the food viewer are all assembled from chained StringBuffer appends, some nested many levels deep. That makes them tedious to check and easy to break. We want plain, readable string construction with exactly the same resulting text.

In the splash activity, the background task logs the server response and any JSON parsing error. Each message is built with new StringBuffer().append(...).append(...).toString(). The JsonErrorToast runnable does the same for its toast text. Nothing needs the synchronization or mutability of a StringBuffer here. Each is a one-shot concatenation of a literal prefix and a value, so plain + concatenation says the same thing with less noise. The compiler already turns + into efficient building.

The main edge case is null. jsonStr is logged before the null check, and e.getMessage() or error.getMessage() may be null. StringBuffer.append(String) writes "null", and so does + concatenation, so the output is unchanged. I am applying the same rewrite to the ad error toasts and share link in the other activities. In foodviewer, the deeply nested head builder has to collapse into literals that keep the exact order, including the odd "</head><body></style>" sequence and the tab before max-width. A test should compare each new string byte for byte with what the old appends produced, including the null-message case.